The open-log page builds a tree of a remote node's log files. It has two faults. File and directory names go into the page as raw text, so a name containing characters such as < or & corrupts the listing's markup. If the remote node's system properties are unavailable, building the link list fails outright. The listing should show every name literally and still render when those properties are missing.

In buildResp, a directory's name is wrapped in bold tags and a leaf's name becomes the text of an anchor. Both go straight from fts.getFile().getName() into the HTML. Any markup-significant character in a file name is therefore read as markup rather than shown. The link target is already handled: the file name goes through URLEncoder.encode, and the node name and connId through encodeParam. Only the visible text is missing encoding. I want to run both displayed names through escapeHtml. It is probably already available to this class or from CAWebProvider, but I still need to check where it lives and that it escapes <, >, & and quotes.

The second fault is in the separator comparison. It calls m_remoteNode.getSysProps().getProperty(...) with no check, so a null property set throws and kills the whole response. I'll guard for null and, in that case, skip the separator rewrite and leave the path as it is, instead of guessing a separator. This fallback only matters when the two machines' separators differ, and that is acceptable. Tests should cover a file name containing < and & rendered as text under both the directory and leaf branches, and a remote node with null system properties still producing links.